The app bar's icons (the outlined camera, the logout icon, the outlined cancel icon, and a fourth filled icon) build their paths with a project-local path builder, `runtime.VectorPathBuilder`. Other screens, such as the receipt form, are moving their icon paths onto Compose's standard `PathBuilder` in `androidx.compose.ui.graphics.vector`. We want the app bar icons to use that same standard builder. The icons should look and behave exactly as they do now. This keeps one path-building API across the UI and stops these icons depending on a runtime helper we want to stop relying on.

In `AppBarLambda`, each icon is built lazily. The code makes a `VectorIconBuilder` with a 24-by-24 viewport and a `SolidFill` from `Palette.iconFill` (or from a local `fillColor` taken from it). It then creates a `VectorPathBuilder` with the argument 1 and chains calls on it: `moveTo`, `lineTo`, `lineToRelative`, `curveTo`, `curveToRelative`, `verticalLineToRelative`, `reflectiveCurveToRelative`. The only thing tying these icons to the local helper is that class. Its import comes from `runtime`, while the file already imports other Compose runtime types such as `Applier` and `CompositionLocalMap` directly. The receipt form code is being switched from `runtime.PathBuilder` to `androidx.compose.ui.graphics.vector.PathBuilder` at the same time, so this file should follow.

The smallest faithful change is to replace the import with `androidx.compose.ui.graphics.vector.PathBuilder` and change the declared type and constructor at each of the four construction sites. I will leave every path command and coordinate as it is. I could instead rewrite the icons to use a higher-level helper or stock Material icons. That would mix a behaviour risk into what should be a mechanical swap, and the comments here describe specific subpaths that I want to keep exactly as they are. Using the simple name through the import, rather than the fully qualified name the receipt form uses, fits this file's existing style. I need to confirm that no other `PathBuilder` is already imported here, or the simple name would clash.

The main thing to check is whether the Compose builder's one-argument constructor means the same thing as the local one's. The local builder receives the argument 1 here, and I should confirm that it maps to the same setting on the Compose side and is not read as something else. I also need every method name called here to exist on the Compose builder with the same float argument order. That includes `reflectiveCurveToRelative` and the relative vertical and horizontal line calls. Whatever consumes `path` afterwards, probably a call that takes its nodes into `VectorIconBuilder`, must accept the Compose type. That signature needs a look, because it may currently be typed to `VectorPathBuilder`.

Outside this file, any other users of `runtime.VectorPathBuilder` need the same treatment before the helper can be dropped. A useful test renders each app bar icon, or compares the node list each builder produces, before and after the swap. The goal is to pin down identical path nodes, in the same order with the same coordinates, for the camera, the multi-subpath icon, logout and cancel.